The navigation and study-check helpers for the home screen can only be called from `ComposeHomeActivity`. `HomeActivity` also extends `CoreAppActivity` and needs the same behaviour: badges, opening class, buying packages, club and chat pages, placement-test payment, and the web view. Right now it cannot reuse these helpers and has to work around them or keep its own copies, which drift apart. Please make the shared helpers usable from any `CoreAppActivity`. Their current behaviour must stay exactly the same for the compose home screen.

Today this file holds a long list of extension functions whose receiver is `ComposeHomeActivity`. They include `checkIdStudy`, the `navigateToBuy*` family, `navigateToPrivateHome`, the chat and club home helpers, `navigateToRtc` and `navigateToRtcUpskill`, `openClass`, `openSkypePopup`, `openListSemiPrivate`, `getPlacementTestPackage` and `showBadge`. Almost none of them depend on anything specific to the compose home. They start activities, read `configurationRepository`, use navigators, or route through `checkIdStudy`. Tying them to `ComposeHomeActivity` keeps `HomeActivity`, which is a `CoreAppActivity`, from calling them directly. `HomeActivity` should call `showBadge(it, false, false, "FEED_BADGE_KEY", true)` as an extension on itself instead of passing the activity in.

The fix I want is to widen the receiver to `CoreAppActivity` for every helper that only needs what a `CoreAppActivity` offers. That is better than copying the bodies into `HomeActivity` or adding a shared interface, because the behaviour stays in one place and existing compose call sites keep compiling unchanged. This assumes `ComposeHomeActivity` is itself a `CoreAppActivity`, which I probably need to confirm. I also need to check that `configurationRepository`, `semiPrivateAutomationNavigator` and `paymentNavigator` are reachable from `CoreAppActivity` and not only declared on the compose activity.

The helpers that truly depend on the compose screen stay where they are. These are `checkForNotificationPermission`, `loyaltyPointModalBottomSheet`, `setUserData`, `notificationAction`, `openReportDetail`, `navigateToMyInvoiceWithDetailInvoice` and the private upskill-payment helper. Before widening `navigateToPrivateHome`, I need to check that its body calls only helpers that are also widened. The same check applies to `navigateToPlacementTestPaymentMethod`.

Widening has knock-on effects. `checkIdStudy` relies on `navigateAfterChangeCourse` and `changeCourseFailed`, so those need the same receiver. `openDetailsOrRtcUpskill` probably does too, since the RTC upskill path can lead there. The placement-test callbacks, `PlacementTestPaymentLauncher` and `PlacementTestPaymentErrorToast`, take the activity as a constructor parameter and must accept a `CoreAppActivity`. Otherwise `navigateToPlacementTestPaymentMethod` could not build them from the wider receiver.

The edge cases I must not disturb all sit inside the bodies, and only the receiver type changes. `checkIdStudy` treats a null id as 0, so it takes the else branch, and it changes course only for an id of 1 or more that differs from the current one. `navigateToBuyClub` and `navigateToClubHome` do nothing at all when Cydevo Club is disabled, not even the study-id check. `navigateToCydevoUpskillDetail` returns early when the course id is below 1. `openClass` shows the Skype popup whenever the preference is "skype", even with a course id. `navigateToWebView` opens nothing unless one of its values is a URL. In the placement-test flow, both the success and the error callback open the buy screen with the id they receive.

Tests should run the widened helpers from a `CoreAppActivity` that is not the compose home, such as `HomeActivity`, and assert the same outcomes as before:
- a null or zero study id skips the course change
- the club helpers are no-ops with the flag off
- `openClass` with the skype preference shows the popup
- `showBadge` works when called as an extension from `HomeActivity`

A compile-level check that the compose home call sites still resolve is also worth having.